The view-time button in VipCodeDialog only works if the supplied callback also happens to implement VipCodeCallback, because it force-casts it. Any other Callback2 crashes with a ClassCastException. The dialog should notify its own callback type directly, so any Callback2, or none, works.

Today Callback2 is an empty marker interface. The doc comment warns that a non-null callback must also implement VipCodeCallback, because the view-time click handler casts callback to VipCodeCallback and calls onOk. That hidden contract is the bug: the compiler accepts any Callback2, but at runtime the cast fails for one that is not also a VipCodeCallback. The handler first sends the local ACIONT_JUMP_MY broadcast and then runs the callback, and that order should stay.

I give Callback2 its own method, onClose, and make the handler call callback?.onClose(). The null case then follows from the safe call, and the cast and the VipCodeCallback import go away. I could instead change the constructor to take VipCodeCallback, but that ties the dialog to a type from the UI package. It would also keep onOk as a name for what is really a close action. Because Callback2 is no longer empty, every implementer has to add onClose. Callers that used to implement VipCodeCallback for this dialog need a look so they still get their notification. A test should pin three things: a plain Callback2 gets onClose once, a null callback does not crash, and the broadcast still goes out first.